When the privacy endpoint replies with a "sucess" message but no "value" object, the About and Help screens do not handle it cleanly: the reply probably fails outside the normal error path and the loading dialog may stay open. A malformed reply should be treated as an error, the dialog should close, and the text should stay as it was.

AboutFragment and HelpFragment read the payload with optJSONObject("value") once the message matches "sucess". If "value" is missing, that call returns null, and the next optString call on the null object probably throws a NullPointerException. That exception skips the JSON error handling, so the progress dialog probably never gets dismissed. Guarding against null in each fragment would work, but it adds a second failure branch. Using getJSONObject("value") makes a missing object throw a JSONException, which the existing handler can deal with. I still need to check that this handler dismisses the dialog and leaves tvData unchanged.

In both StartTest and ReportsTest, after the normal load I swap the privacy.php script for a bare Backend.success() and tap the same menu item again (menu_about or menu_help). The test then waits until ShadowDialog.getLatestDialog() is no longer showing. The previous script is restored in a finally block so later tests are not affected.